In QueryBaudrateCommand, the local array that addrAndBaudrateToBytes builds and returns is called addrAndEndianByte, but it holds an address byte and baudrate bytes, not anything about endianness. The misleading name should be replaced with one that matches the contents, so the packing code reads correctly. Behaviour must stay exactly as it is.

Right now addrAndBaudrateToBytes makes a four-byte array. It puts the last byte of ModbusUtil.intToRegisters(addr) at index 0. It then writes the baudrate little-endian into a SimpleByteBuffer and copies buffer bytes 1 to 3 into indices 1 to 3. So byte 0 of the little-endian form is dropped, as the method's doc comment already says. The array is named addrAndEndianByte, which is probably left over from an endian-related command where the name fit. Here it misleads, because someone reading it could think an endianness flag is being encoded. I'll rename it to addrAndBaudrateByte so it matches the method name and what the array holds.

This is a rename of a local variable only. The values, the indices and the return stay the same, so callers are not affected. The same leftover name is in ConfigIPCommand, where the array holds the four IP octets. I'll rename it to ipBytes there in the same pass. Other commands that copy this pattern still need a look. Existing tests for the byte layout should pass unchanged. A test worth keeping checks that address 1 with a known baudrate gives the expected four bytes.